The course-detail quick-login screen still talks to the backend over plain http. The SMS code request, the SMS login, the user-profile fetch and the push registration-id upload all use http addresses, while the other login, registration and main screens are moving to https against the same port and paths. All four calls on this screen should go over https, with the same host, port, paths and query parameters as today, so the screen keeps working once the app and server expect https. Login and profile behaviour should otherwise stay exactly as it is.

This activity builds every backend URL as a hard-coded string, and all four use the http scheme. The SMS login is posted through httpClient.onPostHttp with handler code 12. The verification-code request goes through client.get with a "secret" header made from an MD5 over the path. getUserData calls client.get on the "mine" endpoint after setting a "token" header. After a successful login, the JPush registration id is posted to the jpush/registration endpoint. None of these goes through a shared base URL, so each literal decides its own scheme. That is why this screen stays on http even as QuickLoginActivity, MainActivity and VerifyCodeActivity switch to https.

A shared base-URL constant would be the cleaner fix. The sibling screens are being fixed by editing their literals in place, though, and mixing the two styles in one pass would make the change harder to check. So I change only the scheme in each of the four literals and keep host, port, paths, the trailing "?" on the login URL, and the query strings exactly as they are. The MD5 secret is built from the path and two fixed strings, not the full URL, so it does not change. Handler message codes and response parsing also stay as they are.

I still need to check a few things. The server must actually serve TLS on that port. The network security config or manifest may allow cleartext only for this host, and that should be tidied or at least confirmed. Any other activities or utilities with http literals for the same API should be found with a project-wide search so no caller is left on the old scheme. A test, or at least a manual run, should confirm that each of the four requests goes out with the https scheme and the unchanged path and parameters. It should also confirm that the SMS send, login, profile fetch and push registration each still get a successful response.